The splash test is longer and more tightly coupled than it needs to be. It asserts on a process-wide token value rather than on what the view model actually sends. It builds the settings fixture from a concrete response class, and it wires the backend URL through an awkward `let` block. Several scenarios also take many lines where one would do.

I want the test trimmed to the behaviour that matters: the Authorization header, paging, refusal and outage errors, and logout. It should keep running against the simplified stub backend and the activity's eager view-model setup, so the suite stays easy to read and maintain.

Today the test points `ApiConstants.baseUrl` at the stub inside a `let`, then builds the activity, and reads `splash` and `admin` from it. `SplashActivity` is changing so that its Retrofit service and both view models are built in property initialisers instead of in `onCreate`. That means `ApiConstants.baseUrl` is read when the activity is constructed. The test therefore has to set the URL as a side effect of creating `backend`, and declare `backend` before `app`. Hanging it off `also` on the stub makes that ordering explicit. The `app` property can then simply build and set up the activity.

The settings fixture currently depends on `SettingsResponse`. The stub only serialises its content map to JSON, so a plain map with a "name" entry produces the same payload without importing the response type. `GetAllPagesResponseList` is moving from `title` to `name`, and the stub's list filter will only look at "name". The posts fixture still passes positional arguments, so it keeps working. The search in `pagingJobs` for "post 1" should still match exactly the first post, because "post 1" does not appear inside the names of posts 2 through 9.

Several assertions are noise. `startHandsTokenOn` checks `ApiConstants.token` as well as the header. The observable contract is the "Bearer …" header that requests carry, so I keep only that and stop pinning global state. `pagingJobs` can be one chain: present the flow, read six items, touch index 5 to trigger the next page, then expect eight. It exercises the same prefetch path in one expression.

In `refusedOrDownGiveErrors`, the stale-token paging refresh already covers the 401 path. The extra `getAllPages("stale")` round trip adds little, so I drop it and keep the outage case, where I stop the backend and expect `categoriesResult` to become an error. `apiCall` will catch any `Exception` rather than only `IOException`. A failure from a stopped server should therefore surface as `ApiResult.Error` whatever exception type Retrofit throws.

For logout, I await on `logoutResult.value?.body()` directly. The wait then ends only once a successful body exists, and I read `message` without a `!!`. The second logout runs after the stub has forgotten the token, so it should get 401. The stub will now derive the status from whether a body exists and whether the token is known. The test still waits for a non-successful response there. Together the tests should pin down the header format, page-by-page loading up to eight posts, tag paging, query filtering, a refused refresh, an outage error, and logout invalidating the token.